Toast messages across the app go through calls with unclear names: ToastUtils.a(...), and in some files a class simply called x with x.a(...). It is hard to tell what these calls do or how long the toast stays up. The payment screen, network-error handlers, load-more listeners and order adapters should all call the utility library's readable short-toast API. The messages they show, and when they show them, must stay the same.

In this activity the toasts for "权益卡余额不足", "请选择支付方式" and the network error go through ToastUtils.a. So do the Alipay result messages for codes "8000", "6002" and the unknown-code branch. The method name tells a reader nothing, and in other files the same helper is reached through the import com.blankj.utilcode.util.x. I'll switch every one of these to ToastUtils.showShort with the same message text. That names the behaviour directly and gives the whole codebase one readable entry point. This file already refers to ToastUtils, so it probably needs no import change. Files that import x need that import swapped for com.blankj.utilcode.util.ToastUtils, including MyFragment, RejectOrderFragment, RecommendAdapter, SearchStoreAdapter, CouponDetailActivity, StoreRejectOrderActivity and the two click-listener objects.

I'm not adding a wrapper of my own, because the library call is already a clear, well-known API. The control flow stays exactly as it is. The early return@clickListener after the balance check, the doPay() call and the finishPage() branches for "9000"-style and "4000" results are unchanged. I still need to confirm that showShort exists in the utilcode version on the classpath and is a short-duration toast like the old call. A quick manual check should trigger each message and confirm the same text appears.